The user center screen can crash in three places. Tapping a banner can crash when its data is missing or out of step with what is displayed. Re-initialising the event subscription can leave stale duplicate listeners behind. A server response without a "msg" object can throw. The screen should just skip these cases instead of failing.

In the banner click handler, bannerMap.get(position) is called without a check. If bannerMap is null, or the banner still shows pages from an earlier load while the list has been replaced with a shorter one, the tap throws. I'm returning early when bannerMap is null or position falls outside 0 to size-1, before the login check, so nothing happens for such a tap. initSubscription assigns a new RxBus subscription over the old one. If it runs more than once, the earlier subscriber stays live and handles every String event again. Unsubscribing an existing, still-active subscription first keeps exactly one listener.

In the response handling, sr.bodyData.optJSONObject("msg") can return null. Calling optString on it then throws. The surrounding try probably catches that, but it skips the rest of the block. I'm using an empty string when the object is absent. The existing isEmpty check then skips the toast and execution continues. Tests should cover a tap on an out-of-range banner index, repeated init giving a single event delivery, and a body without "msg".